In LabourJobsTest, two tests repeat the same multi-step sequence word for word. From a demand's details screen, each one opens the chat, taps 加入接单, feeds the chat's result back to the details activity, settles, and then taps 申请. This duplication makes the tests harder to read, and any change to the join-then-apply flow has to be made in two places. The wanted outcome is that the sequence lives in one place inside the test class and both tests use it. Each test should still check the same things afterward: the toast, the stored records and the visible texts.

At present, the test that runs the collect and uncollect flow goes on to tap the not-order-receiving chat button on the details activity `d`. It captures the next intent and launches `LabourChatActivity` with it. It then taps `btn_labour_chat_join_order`, hands the chat's result code back through `shadowOf(d).receiveResult`, calls `settle()` and taps `btn_view_labour_details_status_order_receiving_apply`. The later test, which opens the second row of `DiscoverLabourActivity`, repeats those seven steps exactly before it checks the 李四 contact texts.

I plan to pull those steps into a private `joinAndApply(d: Activity)` helper with a short doc comment describing the flow, and call it from both tests. The helper ends at the apply tap and makes no assertions. The first test then keeps its "申请成功" toast check, its check for the `demand_applies` record with demand 2 and user 1, `later()`, the detail texts, and the `MineLabourActivity` check. The second test calls `later()` and checks its texts just as before. I considered folding the toast and record checks into the helper. I decided against it because the second test never asserted them, and keeping the helper free of assertions means neither test gains or loses a check.

One thing to watch is ordering. `toast()` probably reads the latest toast, so the toast assertion has to come straight after the helper returns, with no other action in between. That matches the current order. The helper takes `Activity` instead of `LabourDetailsActivity`, which is enough for `tap`, `next` and `shadowOf`, and it keeps the signature simple. The helper uses the fully qualified chat activity name, just like the current code, so no import changes are needed.

No production code changes. This is purely a test refactor, so the check is that both tests still pass with the same assertions as before. It is also worth confirming that the helper's doc comment describes the flow accurately, since the comment is now the only place the shared sequence is explained.